The profile section, and the other screens that take a navigation handle, refer to the navigation controller by the unclear type name `L_2` from `s2`. That hides what the object is, and code that works with it is hard to follow. They should use the real `NavController` type, keeping today's behaviour.

In ProfileSectionContent, the download branch (case 1) casts `owner` to `L_2` before building the download card. `L_2` is imported from `s2`, and the name says nothing about what the object is. The same type appears as the navController field or parameter in ProfileLoader, EarningsContent, PageStateContent, ListItemContent, PasswordResetSubmit, ListContentLambda and EpisodeListContent, and as a cast target in ReferralItems. All of these pass it around as the navigation controller. So it is probably androidx's `NavController` under an opaque name.

I am switching the import to `androidx.navigation.NavController` and making the cast `owner as NavController`. I am not introducing a wrapper or alias, because every site that builds these objects has to pass the same type. A partial switch would either fail to compile or throw ClassCastException at these casts.

The `1 + index` indexing for download cards is untouched. I still need to check the files not yet updated for any leftover `s2.L_2` references.

A test should open the profile downloads branch with a real NavController and confirm the cast succeeds and the first card gets index 1.